The SQL-script parsing test in DatabaseMonkeyPatchTest has Portuguese comments and Portuguese filler text inside its input script. Translate that text into English so contributors who don't read Portuguese can follow the test. The test's expected result must stay the same.

The test parseSqlScriptSeparaInstrucoesIgnorandoComentarios passes a multi-line script to DatabaseMonkeyPatch.parseSqlScript. The script has a block comment that contains a semicolon, a trailing line comment after "A INT" that also contains a semicolon, a comment-only line, and a final fragment with no terminating semicolon. All of that prose is in Portuguese. The assertion expects exactly "CREATE TABLE T ( A INT )" and "UPDATE T SET A = 1". So the parser drops comments, collapses whitespace, and discards the unterminated tail.

I'll translate only the free text. Each semicolon inside the comments stays exactly where it is, and the comment markers stay too, because those are what the test exercises. The last line must still lack a semicolon. The English "no semicolon" keeps it unterminated, so it should still be dropped. The expected statements don't change. I'm leaving the Portuguese method name alone to keep the change small, though it could be renamed later.